The listener and runnable classes on the home page and live screens copy their `activity` field (and other fields) into throwaway locals and add redundant casts before using them. This makes simple callbacks noisy and harder to read. They should be cleaned up, with behaviour left exactly as it is.

In `HomePageLoadMoreListener.onLoadMore`, the `activity` field is copied into a local `homePageActivity`. That local is null-checked with `Objects.requireNonNull`, then read twice for `currentPageIndex`. The event key is "LoadMoreSendPointListener" with the index appended, and the same index is posted. The local adds nothing, because the field is read at the start of the call and probably never changes mid-call. I'll use `activity` directly everywhere. I'll keep the `requireNonNull` call so the fail-fast null check stays where it is.

The same pattern appears in the sibling home page and live listeners, so I'll handle them together. That means dropping the local copies of `activity`, `attribute` and `callEvent`. It also means dropping the casts that are no longer needed, such as the `UserInfo` and `FileInfo` ones, and the `FileInfo` import that only those casts used. Nothing should change in behaviour. A test should check that the load-more event key and payload still match `currentPageIndex`, and that a null activity still throws.